Every stored-procedure wrapper in OrdDocBase hard-codes the JDBC struct typecode 2002 and the type name "ORDSYS.ORDDOC" wherever it binds or registers the ORDDOC object parameter. The literals appear in dozens of places. If the type's schema-qualified name or typecode ever has to differ, for example for a renamed or relocated type or a subclass mapping, each call site must be found and edited by hand, and one missed site silently binds the wrong type. I want every call to use the class's single definition of the SQL type, so the type identity lives in one place.

Each method in OrdDocBase that calls into the ORDDOC PL/SQL API follows the same pattern. It prepares an Oracle callable statement. When the context is new, it registers out parameters, and the slot carrying the object itself is registered as typecode 2002 with name "ORDSYS.ORDDOC". It then binds the current object, calling setNull with the same pair when _temp is null and setORAData otherwise. This happens for slot 1 in methods like SETUPDATETIME, SETLOCAL, SETMIMETYPE and SETSOURCE, and for slot 2 in the getter-style functions that return an INTEGER, VARCHAR, TIMESTAMP, BLOB or similar in slot 1.

The problem is duplication, not behaviour. The class already identifies its SQL type through the ORAData and CustomDatum machinery, so it probably carries constants for the typecode and name, _SQL_TYPECODE and _SQL_NAME. The call sites ignore those constants and repeat the literals. The two can drift apart, and the generated-style code makes a miss easy.

The fix is to replace every 2002 and "ORDSYS.ORDDOC" pair in registerOutParameter and setNull with _SQL_TYPECODE and _SQL_NAME. Before I do, I need to confirm that both constants exist on this class with exactly those names and that their values are 2002 and "ORDSYS.ORDDOC". If the values match, the change causes no behaviour change against the current database. If they don't match, this is the point where I find out.

I considered adding a small helper that binds the object parameter, covering the register-if-new and null-or-ORAData branches. That would cut more duplication. It would also reshape about thirty methods and move position handling into the helper, while the statement-caching keys passed to prepareOracleCall stay per method. Swapping the constants is mechanical and easy to review, and it keeps each method's structure unchanged, so I'm limiting the work to that.

I have to leave every other typecode alone: 4, -3, 2004, 12, 93, -7 and -13 describe the other parameters and results, not the ORDDOC object. I also have to keep the parameter index unchanged in each pair, 1 or 2, because functions return their scalar in slot 1 and methods returning self use slot 1 for the object. The getter functions only call setNull on slot 2 and never register it, and I keep that asymmetry. I also need to search the rest of this file for any remaining "ORDSYS.ORDDOC" literal, for example in factory or create code, so that no stray copy is left behind.

For tests, the useful check is that behaviour is identical. I'd call a few representative wrappers against a database with the ORDDOC type: one self-modifying procedure such as setMimeType and one function such as getContentLength, each with a populated object and with the null-_temp branch, plus the INIT path. All of them should bind and return exactly as before. I'd add a simple assertion that _SQL_TYPECODE equals 2002 and _SQL_NAME equals "ORDSYS.ORDDOC", which pins the contract that the call sites now rely on.